Card-type payment channels offer fixed face values, but the channel model in the order-init data has no way to carry them. As a result the channel page cannot show or pick a denomination, and mocked channels cannot describe one. Each channel needs to hold its list of denominations (issue 12), and that list must survive a round trip through the channel's JSON.

Right now a channel carries flags like activated and available, plus a ChannelConfig for the page settings. It is written out through its JSON serializer, which also adds epay_info for MockedEpayChannel, and it is read back by the parse method with optString, optBoolean and ChannelConfig.parse. Nothing in it records which amounts a card channel accepts. I am adding a public int array, defaulting to empty, with a getter next to the existing accessors. I keep it as a plain field like the others and do not put it inside ChannelConfig, because that object holds page settings, while denominations belong to the channel itself.

On output I write it as a JSONArray under "denominations". On input, optJSONArray can return null for older payloads. In that case I size the array to zero so callers never see null, and I read each entry with optInt. Other code that builds or displays channels probably needs updating to use the getter. A test should round-trip a channel with several denominations and check that the order is kept. It should also check that JSON without the key parses to an empty array, not null.